The "delete selected offline data" action in the map download screen runs its background work through a reactive chain written with single-letter types and methods such as f_2, h_2, a(...) and b(...). Nobody can tell from reading it which step creates, transforms, schedules or subscribes, so the handler is very hard to review or change safely. Sibling screens (main activity, POI search, download presenter) have the same problem. The handler should read in standard, self-describing RxJava 2 terms, and its behaviour must stay exactly the same: background deletion, per-record counting and main-thread UI updates tied to the lifecycle.

Today the click handler builds an observable from a callback that walks the list from the end. For each entry that is selected and has a download entity, it cancels the download, deletes the data and resets the record, collects those records, emits the list once and completes. The chain then splits that list into single records, so onNext runs once per record and not once per map. A mapping step follows that passes a null record through unchanged and only counts non-null ones in decrementCount. Last come the lifecycle binding, a scheduler pair and an observer whose onNext takes an Object.

The trouble is that the same letter means different operations. On this chain, a(...) is the static creation call, the list-to-records step, the lifecycle binding and the observe-on step. b(...) is the per-record transform, the subscribe-on step and the final subscription. The scheduler arguments, a.a.i.a_2.a() and a.a.a.b.a_2.a(), are just as unclear. I can only recover the meaning from the shape of each call: a function that returns an observable source is flatMap, a plain function is map, the lifecycle transformer goes to compose, and the two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). I want the named RxJava 2 API throughout: Observable.create with ObservableOnSubscribe.subscribe, flatMap and map with Function.apply, compose, subscribeOn, observeOn and subscribe with a DefaultObserver. I considered rewriting the work in some other async style, but that would change threading and lifecycle behaviour. Renaming one-for-one keeps the order of operators, so compose still comes before the scheduler calls, and behaviour stays as it is. I leave the observer's raw Object parameter alone, because tightening it is a separate change.

The same conversion has to happen in MainActivity, PoiSearchFragment and MapDownloadPresenter. There, f_2.a(list) with a plain value is Observable.just, the e<T> consumer becomes Consumer.accept, and the presenter's a.a.k and a.a.b.b_2 map to Observer and Disposable. Probably more screens share the pattern. The build also has to expose io.reactivex and io.reactivex.android, and the lifecycle transformer returned by bindLifecycle must type-check under compose; both still need a look.

A test should check that only selected entries with a download entity are deleted and reset. It should check that selectedCount drops once per reset record, and that null records pass through without being counted. It should also check that the deletion runs off the main thread, that onNext and onComplete arrive on the main thread, and that tearing down the lifecycle stops delivery.